The public fields of TreeNode have names that do not say what they hold: style, weight, caption and editable read like something other than their real use. The edge list is also typed as plain Object, so callers must cast. I want the names and the list type to match the data, so the layout code reads correctly.

TreeNode takes title, style, weight, caption, tag, orientation, enabled and editable in its constructor. It copies each into a public final field of the same name. outgoingEdges is an ArrayList of Object. The values passed in as style and weight probably form a start/end pair. caption is used as a label, and editable is a red/not-red marker. So a reader of the field names guesses wrong, and everyone reading outgoingEdges has to cast.

Comments or getters would leave the misleading public names in place. So I will rename the fields and the constructor parameters to start, end, label and red, and type outgoingEdges as ImageEntry. I will keep the parameter order exactly as it is, with start second and end third where style and weight were. Positional call sites then compile unchanged and pass the same values. Every reader of .style, .weight, .caption and .editable still needs updating, and I must check each code path that adds to outgoingEdges. The stricter type makes the compiler flag any caller that adds something else.

A test should build a node and check that each argument lands in the matching field. It should also check that outgoingEdges holds ImageEntry items.